ForecastRepository is out of step with the reworked local storage and event model. It still returns the app's old Event type and reads the cache through a method that LocalRepository no longer offers, so it does not build. Forecast callers need the SDK's GalroTro event type from both the network load and the cached load. Today's limit of at most five entries and the fallback when the cache misses must stay as they are.

Right now loadTopForecasts fetches the device id and returns an empty list if that fails. Otherwise it calls the remote, maps each item with toEvent and keeps the first five. loadCachedForecasts calls localRepository.getCachedForecasts(EventTimeframe.FUTURE). If that read succeeds with a non-empty payload, it maps and takes five. Otherwise it falls back to loadTopForecasts. The LocalRepository interface has been rewritten. Its cache read is now loadEvents(eventType), which returns Result2 of a UserEvent list, and getCachedForecasts no longer exists. The return types here also need to become GalroTroEvent, the SDK's domain event.

So I switch the cache call to loadEvents and change both functions to return List<GalroTroEvent>. Both map paths go through a toGalroTroEvent conversion, which probably has to exist for the remote item type and for UserEvent. Whether those extensions already exist still needs a look. EventTimeframe.FUTURE is still passed, but loadEvents now takes the Event enum. I need to check that the argument type lines up. I keep the control flow unchanged: an empty list on auth failure, take(5) on both paths, and an empty or failed cache read falling through to the network. A test should check that a cache hit with more than five items returns five converted events. It should also check that an empty cache and a failed read both hit the remote.